Several boolean properties on the board feature state are named in ways that blur what they describe. isEnabled reads as if the feature itself is on, when the presenter also flips it optimistically before the server answers. isSwitchVisible and isTooltipVisible read as generic visibility flags, but the tooltip is about a required prerequisite feature. Rename these properties so each name says plainly what it governs in the UI, with no change in behaviour.

Today BoardFeaturesPresenter builds each BoardFeatureState with isSwitchVisible (state is ENABLED or DISABLED and supported on mobile), isEnabled (state equals ENABLED) and isTooltipVisible (starts false). onSwitchClicked and onTooltipDismissed flip isTooltipVisible, and the toggle path sets isEnabled to the requested value as an optimistic update. Reading these names, someone could think isEnabled is the server's truth about the feature. In fact it is the switch position, which can run ahead of the server. The tooltip flag is only about prerequisite features, which the state already resolves into names. So I rename them to isSwitchOn, isSwitchDisplayed and hasRequiredFeatureTooltip. I keep the conditions and values exactly as they are and leave isSwitchLocked, isComingSoon and hasLearnMoreLink alone.

This is a pure rename, so the data class that defines BoardFeatureState has to change along with every reader. That probably means the adapter or view binding that shows the switch and tooltip, any revert-on-failure path that resets the switch, and presenter tests that build or assert on these fields. I still need to check whether any of these names is serialized or persisted anywhere, because a rename there would break stored data. Tests should confirm that clicking the switch shows the tooltip and dismissing it hides it. They should also confirm that toggling sets isSwitchOn at once and that mapping from server state gives the same results as before.